When a pasted range contains an empty cell, the format state worked out for the range does not come from that cell's own format. A row where every cell carries the same modified format can lose its MODIFIED state. An empty cell's own format should count.

In prepareCellFormat, the branch for a cell that is handled as empty checks doc.getFormat(startCell) instead of the format of the cell being visited. So whether formatState drops to 0 depends on whichever cell was captured first, or on nothing at all if startCell is still null, not on the cell at hand. Checking doc.getFormat(cell) there matches what the neighbouring branch already does. A related problem sits in the branch that assigns a new format via setCellFormat. There startCell is cloned from the local cell reference. That object was probably fetched before the format change, so the clone may carry the old format. Cloning from doc.getCell(row, col) after the update takes the cell as it now stands.

A test should fill the outer cells of a one-row selection, leave the middle empty, and give all three the same modified format. It then checks that formatState comes out as CellFormat.MODIFIED.